In the commercial pig death record list, a failed "load more" request, whether the server returns an error or the network call fails, still advances the page counter. The next attempt then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter probably increments pageNum before it issues a load-more request. On success it appends the results. When the response is not normal, it only shows pigDeathBean.getDesc() as a toast. In the throwable handler it logs, hides the loading dialog and toasts the generic error string. Neither failure path undoes the increment, so pageNum stays one ahead of the data actually shown, and the next scroll or retry asks for the page after the one that failed.

I'm adding a decrement guarded by isLoadmore in both failure branches, before the toast, leaving the rest of each branch unchanged. The guard matters: a refresh or first load probably sets the page to its start value, and decrementing it there would push it below the first page. An alternative is to increment only after success, but that means reworking how the request picks its page, and rolling back on failure is smaller. The early return at the top of the error handler skips the decrement, so I should check what that guard covers. A test should fail a load-more in each way and assert that the following request asks for the same page.